For modes other than 0 to 3, MappingFlow hands collection to a shared MultiCollector with a bare mode number, 18, and an argument whose meaning is unclear. Any other mode should plainly emit each upstream value paired with its index, so this flow is predictable and easy to read.

Today MappingFlow.collect starts a fresh upstream collection on every call. Modes 0 to 3 go through MappingFlowCollector. Every other mode goes through MultiCollector(collector, 18, kotlin.jvm.internal.w_2()). The 18 is a bare selector, and I can't tell what w_2() supplies, so nobody reading this file can say what those modes emit. The intended behaviour is probably indexed values. Rather than keep depending on that generic collector and its magic number, I'll write collector.emitAll(upstream.withIndex()). That uses standard coroutine operators, collects in the same coroutine, and keeps the per-collect restart the doc comment promises. I'll update that comment, swap the app.flow3.MultiCollector import for emitAll and withIndex, and check whether anything else still needs MultiCollector.

Edge cases: an empty upstream emits nothing, and upstream exceptions propagate as before. Each new collect restarts indexing at 0. Modes 0 to 3 stay as they are. A test should collect with a mode like 4 and a negative mode over a few values and expect IndexedValue(0, …), IndexedValue(1, …) in order. It should also check that a second collect starts again at index 0.